Call sites still reach utilities such as MoneyUtil through an `.instance` accessor. That is boilerplate, and it no longer matches how these helpers are now meant to be used. Currency formatting for reward amounts in ConversationTaskView should call MoneyUtil directly, so the view stays consistent with the rest of the codebase and keeps compiling.

In ConversationTaskView's reward binding, the red-packet branch sets `tvRewardDesc.text` through `MoneyUtil.instance.formatWithCurrency(rewardInfo.redPacketNum)`. The sibling call sites in TaskHolderLeft, TaskHolderRight, the mining and caravan dialogs, the FRP adapter and dialog, and GarteViaFragment are switching to `MoneyUtil.formatWithCurrency(...)`. Some other helpers (ConfigManager, MemoryOptimizer, NavigationManager, LongHolder and others) are getting the same treatment at their call sites. That suggests these utilities are becoming object-style singletons, so `.instance` would probably stop resolving. The fix here is just to drop `.instance` and call MoneyUtil directly.

I could keep a compatibility `instance` property on MoneyUtil instead, but updating every caller is cleaner and avoids two ways of doing the same thing. The argument and the branch order stay the same: frameDay first, then redPacketNum > 0, then mineGoldNum > 0. Behavior should therefore be unchanged, provided the formatting logic itself is untouched, which I'd still confirm in MoneyUtil. A test would check that a positive redPacketNum still produces the same currency-formatted text and the red-packet icon.